The brand label grid loses track of the search being shown. A late load-more for an old keyword can replace the new results. A keyword with no matches leaves the old labels up, and refresh then reloads the old keyword. A failed load-more skips a page. The grid should always show the current search.

Today `keyword` is recorded only when a response is non-empty. The handler replaces the list whenever the request keyword differs from it. So a load-more still in flight for an earlier keyword wipes the new results. An empty refresh leaves both the list and `keyword` untouched, and `refresh()` then reloads the old search. `onSearch` also advances `page` before the reply comes, so a failed load-more loses that page for good.

I considered guarding inside `onSearch`, but the response handler is where request and shown keywords meet, so the rules go there. A load-more whose keyword differs is dropped. A refresh always replaces the list, even with a null or empty page, and always records its keyword. A failed load-more for the shown keyword steps `page` back. This means `page` has to stop being private, since the handler is a separate class. The field comments and the one in `refresh()` also need updating. A test should search "Nordic", fire a load-more with "" and check the single Nordic cell survives. It should then search a keyword with no hits and check the grid empties and stays empty after `refresh()`.